On the invitation coupon detail screen, the use-time text and the state container are declared as fields in the delegate but are never bound to their views. Any code that touches them runs into a null reference, so the screen cannot show when a coupon was used or reflect its state. Both should be wired up like the other views on the screen.

In the delegate, mTvUseTime (a TextView) and mLlState (a LinearLayout) sit among fields like mImgType and mTvTime that all carry a Butter Knife @Bind annotation, but these two have none. The generated ViewBinder for the delegate looks up each annotated view with findRequiredView and casts it, then clears each one to null in unbind. Since these two fields are skipped in both places, they stay null after binding. Any code that sets the use-time text or toggles the state layout probably fails or does nothing. I want to bind them by annotation so they follow the same pattern as their neighbors. Calling findViewById by hand would split the wiring into two styles.

I add @Bind(R.id.tv_use_time) and @Bind(R.id.ll_state) to the fields. I also update the ViewBinder so that bind resolves both ids with findRequiredView and unbind sets both fields to null, placed after mImgType to match the field order. Because findRequiredView throws if a view is missing, I still need to check that the layout this delegate inflates really has tv_use_time and ll_state with the right view types. Otherwise the screen would crash at bind time. A test should inflate the screen and assert that both fields are non-null after binding and null after unbinding.